Across the UI screens, many positioning blocks call GameApplication getters, such as getHalfDesignWidth or getDesignWidth, or read things like card sizes or GameState.getActCap(), and then throw the results away. The hard-coded coordinates beside them are what actually get used. These stray calls clutter the layout code and suggest dependencies that do not exist. They should go, and every layout and behaviour should stay exactly as it is.

In EvaluationScreen2, before placing the board and the "16" end button, the code calls GameApplication.getHalfDesignWidth() as a bare statement. Inside the card loop, after adding each card, it calls getHalfDesignWidth(), cards[index].getWidth(), getHalfDesignHeight() and cards[index].getHeight(), and discards every result. The positions that matter come from literals such as 480.0F / 2 and 340.0F, or from getHalfDesignHeight() used inline. The discarded calls feed into nothing. The same pattern shows up in TeachGroup, StageTeachCallback, RoleSelectScreen and several other screens, and GameState.getActCap() is discarded the same way in one of them.

I'm deleting these statements rather than turning them into real expressions such as getHalfDesignWidth() in place of 240. Rewriting the literals could shift layouts if the design width is not exactly 480, and the aim here is no visual change at all. The getters probably have no side effects, but I still need to confirm that in GameApplication and GameState before relying on it. I'll keep the comments, including the one about "25" being added whatever getActCap() returns. Calls whose results are used, such as getHalfDesignHeight() inside setPosition, stay as they are. The check afterwards is that each affected screen builds, and that actor positions and click and tutorial behaviour come out the same as before.